The site list adapter spells out the full package path of the Universal Image Loader class every time it uses it. That is noisy and inconsistent with the rest of the code. As part of a wider lint cleanup, it should read cleanly without changing how thumbnails load.

SitesArrayAdapter declares its imageLoader field, and fetches the singleton in the constructor, through the fully qualified com.nostra13.universalimageloader.core.ImageLoader. The rest of the class already uses DisplayImageOptions and ImageLoadingListener by simple name. I'm switching both spots to plain ImageLoader. Behaviour stays identical: the same getInstance() singleton and the same placeholder options. RSSItemsAdapter gets the same treatment, and the other classes drop redundant casts and throwaway Intent allocations in the same sweep.

The one real risk is name resolution. I need to check the file's imports. The universal-image-loader ImageLoader must be imported, and I'll add that import if it is missing. If some other ImageLoader is also imported, for example Volley's, the simple name becomes ambiguous or silently binds to the wrong type. That may be why the qualified name was used in the first place. A clean compile is the main check. After that, a quick look at the site list should confirm the thumb placeholder still appears while icons load.